Our statistics calls in MarkNumQueryReporter pass bare numeric IDs (2010805 plus event codes like 201083001) straight into addCommonUserAction. They are unreadable and easy to mistype or drift apart between callers. Give each event a meaningful name so reporting stays consistent across the number-recognition code.

Today MarkNumQueryReporter reports three events through StatisticsActionUtils.addCommonUserAction, each with the literal category 2010805 and a literal event code: 201083001 for the blacklist app intercept failure, 201083101 for the negative-mark query statistics, and 201083002 for the in-call mark query statistics. AppApiImpl has the same pattern with 201083003 for mark-number status. Nothing ties these numbers to what they mean, and a typo would silently send data to the wrong bucket.

I'll swap the literals for named constants from the statistics package, which AppApiImpl imports as com.calrorix.number.statistics.USER_NUMBER_RECOGNITION and USER_MARK_NUMBER_STATUS. The values must not change; only the names are new. This file needs imports for USER_NUMBER_RECOGNITION, USER_BLACKLIST_APP_INTERCEPT_FAIL, USER_NEGATIVE_MARK_NUMBER_QUERY_STATISTICS and USER_INCALL_MARK_NUMBER_QUERY_STATISTICS, unless it already lives in that package. A test should check that each constant still equals its old number.